The send-detail presenter's verification methods have misleading names and parameters. submitGoodsInfo actually verifies a cancel code, and submitOrderRemark actually verifies a mailing code. The model's parameter names also don't match what callers pass. Rename these so the code says what it does, and leave behaviour unchanged.

Today BaseSendVipDetailPresenter declares submitGoodsInfo(operateMode, signInfo) and submitOrderRemark(mailListNo, remark). The implementations in SendVipDetailPresenter set the requesting flag, show loading and forward to getModel().verifyCancelCode and verifyMailingCode. The activity's verify dialog calls them with the typed code and the order's orderCode, and its javadoc repeats the wrong names. The model's own signatures say autoMobileNo/cancelCode and billCode/autoMobileNo, which don't match that order either. I'll rename the two abstract methods to verifyCancelCode(cancelCode, orderCode) and verifyMailingCode(mailingCode, orderCode). That aligns them with the model methods they wrap and with the arguments callers actually pass.

Other places need updating to match. That means the overrides and the activity's type branch and comment. It also means the model parameters, including submitDouyinOrder's orderCode. While there, I'll rename the private uploadGoodsPhotos to loadGoodsPhotos, since it fetches photos rather than uploading them. Argument order into CancelCodeVerify.Body and MailingCodeVerify.Body is unchanged, so the requests stay the same. I still need to check that nothing else calls the old names. A test should show that each dialog type still sends the same request body as before.